The OSS upload helper has two problems. First, STS credentials are only applied the first time it is initialised, so once the temporary token expires, later init calls with fresh tokens have no effect and uploads keep failing. Second, the multipart upload swallows errors: a missing file, a read failure, or a failed part leads to a null dereference or a corrupt upload. It also leaves the input stream open. Refreshed credentials should take effect, and failures should surface to the caller.

Right now init builds the OSSClient only when `oss` is null. A later call creates a new OSSStsTokenCredentialProvider and then throws it away, and only bucketName gets replaced. STS tokens are short-lived, so every re-init after expiry still signs with the stale token. I don't want to rebuild the client on each call, because the existing comment says the first endpoint and settings are meant to persist. So in the non-null branch I swap in the new provider through updateCredentialProvider, and I update the comment to say credentials are replaced.

In the multipart path, a FileNotFoundException is only printed, so `is` stays null. An IOException while reading a part leaves `buffer` unset. A ClientException or ServiceException from uploadPart sets partResult to null, and the next line calls partResult.getETag() and gets an NPE. The method already has to deal with ClientException and ServiceException, so I rethrow the upload exceptions as they are. The file and read failures I wrap in ClientException. Each exit path must close the stream with IOUtils.safeClose, and so must the normal path after the loop; currently `is` is never closed there. For the file-not-found case there is nothing to close. I should probably check that the method signature declares these exceptions and that callers handle them. Tests should cover three things: a nonexistent file raises ClientException, a failing uploadPart propagates instead of throwing an NPE, and a second init with new tokens results in requests signed with the new token.